The Activity that shows the themed incoming-call screen, along with the theme list and adapter code, carries avoidable noise. There are redundant casts on findViewById results, and the telephony answer/end helpers declare a variable as null only to assign it on the next line. Clean these up so the code reads clearly and lint warnings go away. Call answering, hanging up and background selection must keep behaving exactly as they do now.

In ReplachCallingActivity, the overlay view CallingView is searched for R.id.replachbg, which is cast to FrameLayout, and for R.id.incalltouchui, which is cast to InCallTouchUi. With a generic findViewById, the target type of the assignment drives the inference, so these casts are redundant. Dropping them keeps the same runtime check at the assignment, and a wrong view type would still fail with a ClassCastException. The answer and end-call paths both get ITelephony through reflection. They declare iTel as null and then assign the invoke result on the next line. Folding that into one declaration changes nothing: answerRingingCall and endCall still run inside the same try, and the catch still prints the stack trace. The cast on invoke has to stay because invoke returns Object.

I'm not pulling the duplicated reflection into a shared helper. That would be a behavioral refactor, and this pass is kept to mechanical tidying. The same cleanup applies in ThemActivity and ThemAdapter. The one real wart I see there is a duplicated themPreviews[3] assignment, which is harmless to remove. Generic findViewById probably needs a recent compile SDK, so the build target is worth confirming. A test should show that answering and ending a call through the touch UI states still work, and that the chosen background still appears.